The lowered navigation code in app.navigation2 restarts an icon-with-label item through ComposableUpdater kind 1, but ListDefaults has no entry point in that lowered shape for it. Such items cannot be drawn today. Lowered callers need one that handles taps and shows a dimmed disabled state.

ListDefaults already exposes lowered entry points such as StatusDot, which take the composer and changed ints as trailing parameters and are marked @JvmStatic. I am adding one more in the same style for an icon with a label underneath. It takes the icon, label, onClick as an untyped Function0, enabled, composer, changed and a defaults bitmask. The only defaulted argument is enabled, so bit 3 (value 8) of defaults forces it to true. Otherwise the passed value is used. The body runs through ComposeBridge.call as a Column with centered alignment. It is clickable only while enabled, padded 8.dp, and drawn at half alpha when disabled. It holds a 24.dp Icon tinted Accent over a 12.sp Ink Text.

I pass 0 to ComposeBridge.call rather than forwarding changed. It draws plainly from the call, and the changed bits are not trusted for skipping. A test should check two things. First, that a set bit 3 enables the item even when enabled is false. Second, that a disabled item neither fires onClick nor renders at full opacity.